Opening a connection to a Tamino database whose server is down currently gives no clear signal. The failure only shows up later, as a query error. The wanted behaviour is that creating the connection itself fails with a server-not-available error that carries the TAJCNE0201 code and keeps the underlying connection-refused cause, so callers learn early and unambiguously that the server is unreachable.

The test for a stopped server builds a URI on the stopped server's port. It then opens a connection, gets an XML object accessor on "ino:etc" and runs a query. It expects a TQueryException whose root cause is a java.net.ConnectException. So the test treats the outage as a query problem, which says nothing about the connection step. I want it to pin down that TConnectionFactory.getInstance().newConnection(uri) throws TServerNotAvailableException right away, that the message contains "TAJCNE0201", and that the root cause is still a ConnectException. The accessor and query calls then go away, since they are never reached.

The factory probably has to touch the server while building the connection, and map a refused connection to that exception and code. Whether it already does this still needs checking. The TConnectionImpl getDatabaseURI code reads through the invocation, and may be involved in how the URI is resolved, so I'll look there too. The assertion passes the message as its failure text, which makes a mismatch easy to read.